When the chat bot fetches a question, the chat screen keeps the loading placeholder and never shows the question. The fetched question should take the placeholder's place in the message list, with messages kept in their original order.

Right now the question branch builds the message map in `ChatBotViewModel` but never publishes it. Nothing in the view model listens to `ChatBotMessagesManager`, so `messagesLiveData` never learns about changes made there. The manager itself is also broken. Its `MutableSharedFlow` has no replay, so a late collector sees nothing. Its `get()` calls `last()` on a shared flow that never completes, which probably suspends forever. And with no buffer, `tryEmit` can fail.

I'll make the manager the single source of truth. In `init`, the view model collects `getObservable()` into `messagesLiveData` in insertion order, launched in `viewModelScope`. The manager gets replay of 1 with `DROP_OLDEST`, so `set` always succeeds. `set` stores a copy, and `get()` returns a copy of the replay cache, or an empty map before the first `set`. That way the caller's edits can't leak into the stored map.

After building the question, I remove the `LOADING` entry and set the map back. Other places that write `messagesLiveData` directly still need a look, because they could now disagree with the collector.

Tests should check several things:
- After a question is fetched, the list holds the question and no placeholder, in order.
- `get()` returns empty before the first `set`.
- Changing a returned map doesn't change the stored one.